Three related problems affect the SOS and location screen. First, starting SOS with no contact stored crashes instead of counting down and closing. It should finish with the usual result code and send nothing. Second, when both a GPS and a network fix exist, the choice of what to text is wrong. A somewhat older second fix should lead to both being sent. Fixes of about the same age should lead to only the more accurate one being sent. Third, a second start of the panic SMS service leaves an extra receiver behind that is never cleaned up.

In SosLocationScreen, the sosStage == 0 branch calls setupSosLayout and then reads the first entry of contacts into phoneNumber before starting countDownTimer. With an empty list, that read throws IndexOutOfBoundsException. The existing comment admits this, and notes that setupTimerView already guards the case. I want this path to behave the same way, so I'll read the number only when contacts.size() > 0 and still start the timer. phoneNumber then stays unset. I still need to check that the send step after the countdown does nothing with an unset number rather than failing. The test asserts that no SMS goes out, that the result code is 150 and that the screen is finishing.

In LocationMessage, timeNewest and timeOldest hold raw getTime() values, meaning absolute epoch timestamps. The thresholds "5 * timeNewest + 20" and "timeNewest * 1.5" only make sense for ages. Against timestamps, timeOldest is always below both, so the first branch always wins and only the newest fix is ever sent. I'll turn both values into ages by subtracting each fix's time from System.currentTimeMillis(). Once they are ages, the comparisons also have to flip. If the oldest age is above 5 × newest + 20, send only the newest. If it is above 1.5 × newest, send both. Otherwise the code falls through to the accuracy-based choice. The existing Log strings already describe the comparisons with ">", which suggests the intent was greater-than. The rule that equal times count the network fix as newest stays as it is.

The location test should pin down both outcomes. The first case uses a GPS fix with accuracy 10 and a network fix with accuracy 50 and different ages. The message should begin with the network link for 1.0,1.0 and its 50.0m radius, followed by the plain text. That shows both fixes were texted. I'm not certain of the units of the helper's last argument; it is probably an age. In the second case I give the network fix the same age value as the GPS fix. Only the more accurate message should go out, and it must not mention q=1.0.

In SendPanicSMSService, onStartCommand creates a PanicReceiver and registers it for ".ServiceFilter" on every call. A second start while the service is still running registers a second receiver. The first one is then lost, and only the one held in panicReceiver can be unregistered. I'll register only when panicReceiver is null. I'm not recreating the receiver, because the running instance's receiver is still valid. I still need to check where the receiver gets unregistered on stop, and that the field is cleared or the instance discarded afterwards.

The service test needs to keep the ServiceController so it can call startCommand a second time. It then asserts that exactly one receiver matches ".ServiceFilter". After the broadcast it asserts that the service stopped itself and that no receivers remain.